PlayerInfo keeps its data in fields with unclear names such as value11, value31 or value59, and the screens being written against it cannot read a player cleanly. The new side-by-side comparison screen, the card maker and the comment screens need a name, season, photo, foot, body type, OVR, each of the 34 attributes and squad slot details such as grade and level. There is also a trap: getDribbling today returns a derived category score, not the raw dribbling attribute. Players need readable, correctly named accessors so that every screen shows the right number.

PlayerInfo is filled from JSON keys r0 through r66 into fields whose names do not say what they hold. nation holds the spid, value56 the season, value59 the photo id, and value17 through value50 hold the 34 attributes in AppConstants.attributeKeys order. A few summary getters already exist. getPace, getShooting, getPassing, getDefending and getPhysical compute category scores. getDribbling does the same kind of thing: it returns value49 when value11 equals "0", which is probably the goalkeeper branch, and otherwise a weighted value. So getDribbling does not return the dribbling attribute at all.

That name is the real problem. The comparison activity lists the 34 attributes by name, and anyone writing a raw getDribbling call there would show a category score in the dribbling row. I am renaming the existing method to getWeightedScoreD. I am adding getWeightedScoreA, B, C, E and F as thin delegates to the other five category getters, so the six composites share one naming scheme. getDribbling then returns value31 like every other attribute accessor. Renaming is better than keeping getDribbling and adding a getRawDribbling, because the old name would keep drawing wrong uses. The cost is that every existing caller of getDribbling that wants the composite has to move to getWeightedScoreD. I still need to search the project for those callers.

For the rest I am adding plain getters, and setters where callers build or adjust a player, over the existing fields. I am not renaming the fields themselves, because the JSON constructor and other code probably write to them by their current names. Callers across the code use different names for the same thing: getSpid and getSpId, getFoot and getFootType and getPreferredFoot, getWeakFoot and getOtherFootRating, getBody and getBodyType. These are cheap aliases over one field, so I am providing them rather than editing every call site. getHeading and getHeadingAccuracy both map to value39.

Squad slots need state that the JSON does not carry: str, which is the enhancement grade and is also exposed as getBuildUp for the team-colour request, plus level, seq, codes, a second position, the original position, bp and the team colour. I am adding these as fields with neutral defaults of 0, empty strings and null. teamColor is an org.json JSONObject, and that type is not Serializable. Because PlayerInfo implements Serializable, that field has to be transient, or passing a player through an intent or bundle would fail. After deserialization, teamColor will be null and callers must handle that. lx, ly and the two participation values reuse extraA through extraD.

getImageUrl formats R.string.player_url through App.getAppContext(). It uses the photo id, and falls back to the player id when value59 is null or empty, so cards without a photo id still load an image. This makes the model depend on the application context. That is acceptable here because the string resource is how the URL is built everywhere else.

Tests should pin down the following. getDribbling returns value31 and no longer the composite. getWeightedScoreD returns value49 when the primary position is "0" and otherwise returns the old weighted result. Each attribute getter and setter pair hits the field in attributeKeys order. getImageUrl falls back to the player id on an empty photo id. Serializing a PlayerInfo with teamColor set succeeds, and the copy comes back with teamColor null.